The key masks in the button layout class have names that hide what they are. One is called screenWidth, yet it holds the up-key mask. The others are just flagsA, flagsC, flagsD and flagsE, and the comments describe the large layout as differing "in width". The game screen's online-menu handler also uses raw numbers (260, 16392, 1040, 4128) instead of the layout masks, so it ignores whichever layout is active. The masks should read as up, down, left, right and select everywhere they are used, and every screen should follow the active layout.

Today `applySmallLayout` and `applyLargeLayout` fill five static ints: `screenWidth`, `flagsA`, `flagsC`, `flagsD` and `flagsE`. Every caller uses them as bitmasks for `isKeyDown` or `isKeyPressed`. `screenWidth` is 260 or 900, which is 4+256 or 4+128+256+512. That is a set of key bits, not a width. `PlayerCharacter` ORs it with `flagsE` to decide a jump, and `Draw.updateText` uses it to scroll up. `flagsC` is used to scroll down, `flagsA` and `flagsD` give the walking direction, and `flagsE` confirms a choice in `Transition` and `pollKeys`. The names and the "width" comment mislead anyone reading the input code.

I will rename the five fields after their roles: `upKey`, `downKey`, `leftKey`, `rightKey` and `selectKey`. I will also rewrite the layout comments to describe the bits. Both layouts share down (8+16384) and select (64+2048). The large layout adds diagonal bit 128 to up and left, and bit 512 to up and right. A rename keeps every value the same, so the menus, walking, jumping, scrolling and yes/no choice behave exactly as before. Only the names change in `PlayerCharacter`, `Draw`, `Transition` and `InputTest`, and in `GameScreen` apart from its online step.

The online step in `GameScreen` is different, because it is a real change. It tests the literals 260, 16392, 1040 and 4128, which are the small-layout masks, and only the fifth branch reads a field (`flagsD`, for key 26). I could add named constants for those four numbers, but that would freeze the online menu on the small layout. Using the layout fields means the large layout's diagonal bits now count there too. For example, a 128 press now maps to up, because up is tested first. This matches how the rest of the game already treats the large layout.

That fifth branch needs a careful look. It now reads `rightKey`, the same mask as the key-24 branch just before it, so it can never be reached. Under the small layout it was already unreachable, since `flagsD` equalled 4128. Under the large layout it used to catch the 512 bit, which now goes to key 21, because up is tested first. I will check what `MediaPlayer.handleKey` expects for 26 rather than assume the current result is right.

Other places to review: `pollKeys` still uses a literal 524288 beside `selectKey`. It is not one of the five masks, so it keeps its number for now. The `isKeyDown` checks near the menu buttons and the `stepTowards` logic swap names only. Any other code that reads these fields will fail to compile until it is updated, which helps me find every use.

On tests, `InputTest` already drags the slider and asserts `rightKey`, then `leftKey` together with `upKey`. It should keep passing under the new names. I would add a test that each layout sets the exact masks (260/900 for up, 16392 for down, 1040/1168 for left, 4128/4640 for right, 2112 for select). That would show a careless edit to the layout comments or values right away. Another test should drive the online-menu key mapping under the large layout, so the new diagonal behaviour and the key-26 case are pinned down on purpose rather than left to chance.